The purchase dialog's preview pager opens an asset stream for each preview image and never closes it. Swiping through pages leaks file handles and can eventually exhaust them. Each asset stream should be released once its bitmap has been decoded, and unreadable assets should still show an empty page.

In PreviewPagerAdapter, the page-setup code calls dialog.assets.open(source) and passes the result straight into BitmapFactory.decodeStream with the options. The IOException is caught and printed, so a page with a missing asset just shows no image. The stream, though, has no reference kept and is never closed. This happens every time a page is built, so paging back and forth opens more streams that are never released. I could close it by hand in a finally block, but a try-with-resources on an InputStream is shorter. It also closes the stream on every path, including when decodeStream throws or returns null.

The existing IOException catch already covers a failing open. With try-with-resources it now also covers an IOException thrown by close(). If the open fails bmp stays null, which keeps the documented "no image instead of failing" behaviour. I need to import java.io.InputStream. I should also check that the project's language level allows try-with-resources. A useful test decodes a valid asset and checks that the stream gets closed, and checks that a missing asset still gives a null bitmap without throwing.